Sharing a subtitle file to WhatsApp does not work. The share intent carries a bare file path instead of a content URI that other apps can open, so the file never reaches WhatsApp. Sharing an exported subtitle file should deliver the actual file to WhatsApp.

Right now WhatsAppShareListener gets the subtitle file through SrtFileUtils.getSrtFile and builds the URI with Uri.parse on the absolute path. The result is a path with no scheme. WhatsApp cannot resolve it, and on current Android versions a file path cannot be handed across apps anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the app's context and an authority string of "com.example.subtitlecreator.provider". I choose this over Uri.fromFile because a file:// URI is rejected when shared with another app on newer Android.

Other pieces still need work. The manifest probably needs a provider entry whose authority matches that string exactly, along with a paths resource that covers the directory getSrtFile writes into. Otherwise getUriForFile throws IllegalArgumentException. The receiving app also needs read permission on the URI, so I need to check that the intent grants it. A test should confirm that the extra is a content:// URI using this authority and that WhatsApp can open it.